The home screen view model checks its non-null parameters through a helper whose name, g2.i_2.f, says nothing about what it does. This happens in the constructor and in toggleSelectedItem, selectSortOption and deleteSelectedCounters. Anyone reading or debugging this code has to look the helper up to learn that it only guards against null. I want these guards to use the standard Kotlin runtime null-parameter check, the same one the rest of the app should use, so the intent is obvious at a glance and the failure on a null argument follows the usual Kotlin convention.

Today the CountersViewModel constructor calls g2.i_2.f once each for preferencesManager and countersRepository. toggleSelectedItem, selectSortOption and deleteSelectedCounters each call it once for their single parameter. Every call passes the parameter's name as a string first and the value second. Nothing else in those bodies depends on the call. It is a guard that either throws or falls through. The name g2.i_2 is unclear, and I still need to confirm that f really is a plain null-parameter check, so that switching it out changes nothing but readability and the exception's origin.

I'll use Intrinsics.checkNotNullParameter from kotlin.jvm.internal rather than wrapping the unclear helper in a better-named local method. The standard call already expresses exactly this intent. Kotlin's own classes, such as kotlin.Unit, are already imported by the lambda classes, so the runtime is probably on the classpath, and a wrapper would only add another layer to read through. The one trap is argument order. The standard call takes the value first and the name second, the reverse of the current helper. Each call has to be flipped carefully, or the name string ends up being what gets checked and a real null slips through.

The same replacement has to happen everywhere the helper is used. That includes CounterViewModel, where g2.i_2.a also compares the stored note with the text being edited and becomes Intrinsics.areEqual. It also includes the composable lambda classes, which check their receiver scopes under names like "$this$DropdownMenu". Afterwards I should search for any remaining g2.i_2 callers. A test should pin down two things. Passing null to the constructor or to toggleSelectedItem throws a NullPointerException that names the parameter. Non-null arguments still produce the same state updates as before.